BookmarkList still imports ColorIds, LayoutIds and MenuActions from the old app.quiz.main packages, which the other quiz activities no longer use. It should use the same id and helper classes as the rest of the quiz screens so that it builds and the settings menu keeps working.

BookmarkList currently pulls ColorIds and LayoutIds from app.quiz.main and calls MenuActions.onSettingsSelected(this) from app.quiz.main.helper when the settings item is picked. The new quiz activities (PlayActivity, CompleteActivity, CategoryActivity) all take LayoutIds from app.ids, ColorIds from app.quiz.ids, and their shared helpers from app.quiz.ids.service.AppUtils. This screen is out of step with them. I still need to check whether the old app.quiz.main classes survive at all. If they are gone, this file will not compile.

The fix is to repoint the three imports and route the settings call through AppUtils.onSettingsSelected(this). The existing comment says the shared settings action and the SettingActivity start both run for this item, so the Intent that follows stays as it is. I need to confirm that AppUtils really has an onSettingsSelected that takes an Activity and does what MenuActions did. A test should select the settings item and check that SettingActivity opens.